Several icon files in the package build vector icons with Compose graphics types (colors, brushes, stroke caps and joins, path building, image vectors) and the SourceDebugExtension annotation, but they do not import those types. This probably keeps them from compiling. The files should resolve and build again.

This file imports only DpKt and Intrinsics. Its header comment describes a 24dp by 24dp icon with a 24 by 24 viewport, so the body probably builds an ImageVector: a path with a SolidColor fill, StrokeCap and StrokeJoin settings, a PathBuilder, and a VectorKt helper, possibly under a SourceDebugExtension annotation like its sibling files. Those simple names have no matching import, so they probably go unresolved. The fix that fits best is to add explicit imports for Color, ImageVector, PathBuilder, SolidColor, SourceDebugExtension, StrokeCap, StrokeJoin and VectorKt. The alternatives would be fully qualifying every use or switching to a wildcard import, and both are noisier and less consistent with the existing style.

The same gap appears in many sibling icon files, so they all get the same set of imports. The only variation is where Intrinsics sits, and in one file DpKt is not imported at all. I still need to check that nothing else in this file relies on a type that is still missing. A compile of the whole package is the real test, ideally plus a check that each icon still builds once and is reused.